The callback that receives RTC auth info from the server and joins the channel names its result parameter with the single letter `o`. This reads poorly next to the comment explaining when the join happens. It should be renamed to something descriptive, with no change in behaviour.

In VideoChatActivity, the AsyncTask's onPostExecute receives an AliRtcAuthInfo under the name `o`. It passes it to super, checks that mAliRtcEngine and the result are both non-null, and then calls joinChannel with it and mDisplayName. The comment above the check already explains the intent: onDestroy nulls the engine so late results are dropped, and a null result is not retried. The bare `o` makes the null check and the join call harder to read against that comment. I'll rename it to `authInfo`.

The rename is local to this one method. It covers the super call, the null check and the joinChannel argument. The signature's type and override stay the same, so callers and the framework are unaffected, and no other file needs touching. The condition and its order stay as they are. No new test is needed beyond the existing behaviour. If anything checks this, it should show that a null engine or a null result still skips the join.